The day's statistics page shows wrong pictures in three cases. When the server's catalogue has more than three activity categories, the bar legend still has only three colour entries, so the legend no longer matches the categories and bars. When a sub-category had no time that day, the pie slices after it take the wrong labels. And on a phone shared by several students, such as a parent's, another student's tomatoes on the same task are counted in this student's figures. The charts should label every slice and bar correctly and count only the current student's work.

The bar legend builds its colour array with a fixed length of three, taken from the front of statColors, and hands it to setExtra together with simpleCategoryName. With a fourth category the colours and names no longer line up, and the whole thing also silently needs stat_colors to hold at least three colours. I want one colour per category name, using `i % statColors.size()` so the legend wraps around the palette the way the bar colours do. A fixed bigger number would only move the limit. The comment at the palette setup also needs rewording, because it describes the three-colour rule.

In the pie built from activityTime entries, a slice is added only when its time is above zero, but its Entry uses the loop index i as x index while its label goes into xVals. The first skipped empty sub-category moves every later label one place off. The x index should be the position of the label just appended, `xVals.size() - 1`. The pie in PlanDetailStatisticFragment has the same kind of problem: it skips a hard-coded slot 3 and uses i as the index. It gets the same fix, skipping `categoryTimeUsed.length - 3` and taking `entries.size()` as the index.

The per-sub-category tomato query joins tomato, student_has_activity, todo_activity and activity_sub_category by date and sub-category, with no check on the student. I add `b.student = ?` bound to `id`. I expect that field to hold the current student's id, but I still need to check that it is the right value and type there.

The test should set up four categories, a sub-category task with no tomato, and another student's tomato on the same task and day. It should then check that the pie labels and values match and that the other student's time is left out. The test's chart helper must read each label by the entry's x index, not by list position, or it would hide the very fault being fixed.